In the association dialogs (for example the one for miscellaneous objects at a bar), the entries table can be sorted by clicking a column header. Once it is sorted, "Eintrag entfernen" and "Eintrag bearbeiten" can act on a different entry from the one the user selected. The user can then delete or load the wrong association without noticing. Both buttons should always act on the row the user sees selected, whatever the sort order, and a test should guard this behaviour.

The remove and edit actions in the dialog probably take the index from the table's selection and use it directly against the table model. With no sorting, the view order and the model order match, so this is fine. After `toggleSortOrder` on the row sorter, view row 0 may be model row 1, and the action then hits the other entry. I would fix the shared handling in `AbstractAssociationDialog`, so that every concrete dialog gets the fix, by translating the selected view index with `convertRowIndexToModel` before touching the model. Turning sorting off would hide the problem, but it would take away a feature users already have. The no-selection case (index -1) must not be converted and must still do nothing, and the edit path needs the same conversion as the remove path.

For the test I build the case so that the two orders clearly differ. I add glasses first and the bucket second, sort by name so "Eimer" moves to view row 0, and select that row. Removing must leave only the glasses row, `[[Gläser, 5, 20]]`. Editing a fresh dialog in the same state must put the bucket into the object combo box and leave the glasses row in the table. Each action needs its own dialog, because the first one changes the data.

To click the buttons by their labels, I extend the component lookup in `StartTest` with a variant that also matches button text, and make it public so this test can use it. Passing null keeps the current "first of this type" behaviour, which I use to find the `JTable`. I still need to check that `getTableModel` and `getJObjectComboBox` can be reached from the test package.